The list item views currently depend on two separate observation helpers, one centred on an event hub and another on model binding, each with its own annotation options and event shapes. We want a single observation mechanism across these rows. Row callbacks update widgets such as text and images, so they must always run on the UI thread, whichever thread changes the model. Rebinding a recycled row to new group or game data must still fill every field straight away. Behaviour in the guild recommendation row should stay the same: the member-count floor, null-name handling and gift badge logic.

Today this guild row subscribes to changes on JDb.JGroupInfo through annotated methods. Each method carries notifyOnBind = true, and all but onSortOrder, which takes an EventCenter.EventArgs, take a KvoCenter.KvoEvent. The handlers touch views directly. setUserCount writes a member count floored at 1 by Math.max. setName writes the name, or empty text when it is null. setIcon loads the logo with disk caching and 0.2F rounding set before each load. onSortOrder toggles the make-top marker when recommend is at least 1. setGiftLeftNum reads the event source. In the update path, mJGroupInfo is assigned from mData and then mBinder.setListener is called with it. The callbacks read mJGroupInfo, so the order matters.

The need is consolidation. Sibling rows such as the hot game and main game items use the same KvoCenter pattern. The user gift row goes through a different KvoModel API with KvoChange and an enabled flag. I am moving all of them onto one Kvo class with one KvoEvent type. In the user gift row that means Kvo.bind and Kvo.unbind calls, and reading newValue where it used to read value. For this file the change is mechanical. The import becomes Kvo, the KvoCenter.KvoEvent handler parameters become Kvo.KvoEvent, and every annotation declares mainThread = true instead of notifyOnBind = true.

I am asking for main-thread dispatch explicitly rather than letting callbacks run on whatever thread changes the model. Every handler here calls setText, setVisibility or setImageURI, and those belong on the UI thread. Declaring it once per handler is cleaner than wrapping each body in a post. The initial delivery on bind probably becomes standard behaviour of the new binder, since the rows still rely on setListener to populate themselves. The comment in updateInternal needs to drop its mention of notifyOnBind, but it should keep the warning that mJGroupInfo must be assigned first. Whether the unified binder really fires on bind is worth confirming against its implementation.

Several edge cases carry over unchanged. A members value of 0 or below still shows 1. A null name still shows empty text. A recycled row still resets image caching and rounding. With mGameId still 0, setGiftLeftNum leaves the badge visibility as it was until update(Object, long) sets the id and the event fires again. One thing needs care. If dispatch moves to a later main-thread turn, handlers that read mJGroupInfo rather than event.source could see a newer object after a fast rebind. That is probably harmless because the newer object is the one being shown, but it deserves a look. Other users of KvoCenter, KvoModel and the notifyOnBind attribute across the project also need migrating, or they will no longer compile.

A test should bind a JGroupInfo to a row and assert that name, member count, logo and recommend marker are populated without any further model change. It should then change a field from a background thread and assert that the view updates on the main thread. Rebinding the row to a second group should show only the second group's values, and the old group's changes should no longer reach the row. It is also worth pinning the floor of 1 for zero members.